Book comments in the Star Library discussion tab open a full comment editor with a formatting toolbar, a "0 / 1000" counter and a text "发送" button. The composer should be a lighter comment input: the text field with an icon send button right beside it, and no character counter. Sending must still be disabled while empty, and still require the forum sign-in. Once the sign-in prompt appears, the typed draft should no longer be on screen.

Today, tapping "显示评论" under 讨论 shows the comment editor. The printed tree has a "评论" label, an [插入粗体] toolbar action and a "0 / 1000" counter, and the send control is an IconButton holding Text "发送". The requirement is to swap this for a compact input where the field sits directly above its send button in the tree and the button holds Icon [发送]. I keep the bold toolbar and the "评论" label, since the test still expects both. The counter goes, which leaves nothing in the test that depends on the 1000 limit. I'd rather change the book-comment screen to use the input than remove features from the shared editor, because other screens probably still use that editor. I'll check that before touching anything.

The test should pin down the adjacency itself: field="" followed by a disabled IconButton with Icon [发送], and after typing 很好看的故事, the filled field followed by a clickable button. Tapping send while signed out should show "登录 Selvetro 论坛". I still need to confirm the send icon's label resolves to "发送", so that "tap 发送" keeps working. The empty-state "还没有讨论" should stay. I'm renaming the test to say "CommentInput".